When a progressive render is cancelled while it is still running, the next render gets lost. The old worker keeps going until it ends. When it ends, it marks rendering as finished and, in iterative mode, stops the repaint timer, even though a newer render has already been queued or started. After that the component no longer knows a render is in progress, and the partial image stops refreshing. Each render should track only itself, so a stale one cannot disturb its successor. Separately, the background image should be drawn with the component's rendering hints.

Today the worker uses the shared `_workerFuture` field in two places. It passes it to each progressive renderer as the cancellation handle, and it sets it to null when it finishes. A paint that finds a dirty view with a running render calls `cancel(false)`, so the worker is not interrupted. A cancelled future reports `isDone`, so the next paint submits a fresh `FutureTask` into `_workerFuture`. The old worker is still running and now sees the new future. Its renderers poll the wrong handle and miss their own cancellation. When it ends, it nulls the new render's future and, in iterative mode, cancels and clears `_timer`, which the new render owns.

I want each worker to hold a reference to its own future. I declare a local `future` before the Callable and set it from the `FutureTask` where the task is created. The renderers receive that reference. At the end, the worker clears `_workerFuture` and the timer only when it is still the current render, meaning `_workerFuture === future`. On the synchronous path no task exists, so `future` stays null and counts as current, which keeps that path unchanged. The repaint at the end still happens either way. Comparing timestamps or adding a generation counter would also work, but identity on the future already exists and needs nothing extra. While I am here, `g1.setRenderingHints(g1.renderingHints)` copies the image graphics' hints onto itself, which does nothing. It should take them from the paint's `g2`.

The test should run in iterative mode with a progressive renderer that blocks on a semaphore. It paints once so the render starts, marks the view dirty, paints to cancel it, then paints again so a second render is queued behind it. It then releases the first render and waits for the second to start. A further paint should still treat the second render as in progress. I can probably observe that through the pre-progressive renderers, by counting that they run exactly once on that paint.